Settings dependencies are typed inconsistently across the app. Code declares the settings source as SettingsSource and the loader as SettingsRepository, yet call sites cast them to other concrete types to reach fields like workspaceSetting or showTrackNumber. The declared types should match the objects actually passed, with no downcasts.

In this bridge object, two functions take settings parameters typed by the broad types. One is the large function whose parameter list includes albumTrackQueries and playlistRepository, and it takes settingsSource as SettingsSource. The other is handleSettingIntent, which takes settings: SettingsSource and repository: SettingsRepository. Elsewhere, HomeWorkspaceFactory casts its SettingsSource to AppSettings to read fields, and LambdaDispatcher4 casts lazy values to SettingsSource and SettingsRepository. So the real objects are concrete classes, and the declared types are wider than the objects passed in. I am retyping every declaration together: AppComponent for the source and AppSettingsLoader for the repository. This includes ApplicationScope, SyncWorker, SearchViewModel, SupportInfoViewModel, ItemIdsHolder and the dispatcher casts.

I am keeping the parameter names settingsSource and repository. That keeps the change limited to types, with no renames rippling through the bodies. The edge case is any other caller that still passes a plain SettingsSource or SettingsRepository. Those callers would stop compiling, and each one still needs a look. A test should check that handleSettingIntent still applies intent settings through prefsSaver when it gets the concrete objects. It should also check that the preview preferences still read the same fields.